The action click listener behind the RTMP setup, sign-up and Twitch setup screens relies on a helper from an internal package of the Firebase auth library to decide whether the device is online. It also navigates through routing helpers that other screens are moving away from. Internal library code can change or disappear between releases, and its meaning is unclear. The online check should rest on Android's own network status, and navigation should follow the app's shared navigation approach. What the user sees must not change: the offline dialog for RTMP setup and the same destinations after a save or sign-up.

Two of the listener's branches gate work on `u2_2.n(context)`, which is imported from `com.google.android.gms.internal.firebase_auth_api`. The RTMP branch (kind 1) shows `common_internet_error` through `DialogHelper.showConfirmDialog` and returns early when the context is null or the call returns false. The Twitch branch (the `else` case) only proceeds when the context exists and the call returns true. The comment in the RTMP branch explains the call only as "rejects it", so what it checks is unclear. The error string and the way it is used show that it is meant as an internet check, and I will treat it that way. Navigation in kinds 1, 2 and the Twitch branch goes through `navController().navigateTo(...)`, using `routing.navController` and `common.navigateTo`.

The problem is the dependency on an internal package of a third-party library. It is not public API. Sibling files are dropping similar imports (`v9_2`, `t7_2`) in favour of `bundleOf` and a named binding class, so this file should be cleaned up in the same pass. I will ask `ConnectivityManager` through `getSystemService` and require `activeNetworkInfo?.isConnected == true`. If the service or the network info comes back null, the comparison is false, which counts as offline. That keeps the RTMP branch on its dialog and keeps the Twitch branch from saving. I will update the RTMP comment to say "without a connected network". `activeNetworkInfo` is deprecated on newer APIs, and a `NetworkCapabilities` check would be more current. However, it needs more code, and the simple connected flag is enough to keep the existing behaviour. Reading the network state probably needs `ACCESS_NETWORK_STATE` in the manifest, which I still need to check.

For navigation I will use `Navigator.navigate(findNavController(), destination)` with `ElreRixDestination` and `WelcomeDestination`, so this listener goes through the same entry point as other screens. `findNavController()` runs inside each fragment's `run` block, so it resolves against the owner fragment, just as the old receiver-less `navController()` probably did. I still need to confirm that `Navigator` in `app.nav` has this signature and that nothing else depends on the old `routing`/`common` helpers.

Tests should cover the following. With no connected network, kind 1 shows the internet-error dialog, stores nothing and does not navigate. When connected, it stores the four RTMP values before it navigates to `ElreRixDestination`. Kind 2 goes to `WelcomeDestination`. The Twitch branch saves the URL and key and navigates only when it is online and the key is non-empty. A null `ConnectivityManager` should behave like offline.